Scripts that call built-in functions do nothing today. Any call (opcode 6, with the function id in args[0]) gets back nothing, and its arguments are never read. Pictures that rely on these calls do not work. That covers flag and item checks, variable reads and writes, time, date and number formatting, history report queries, the logon and trend-settings dialogs, sound control and sheet cell lookups. Every function id listed in the README should do what it says there, and a call should leave the script positioned correctly so the rest of the expression still evaluates.

Right now `dispatch` ignores its id and returns null, and it never moves `pool.counter`. The class comment calls it a placeholder. So any script expression with a function call gets nothing back, and it probably also leaves the counter sitting on the first argument. That can throw off whatever the runner parses next. Before writing any function, I need the calling convention fixed. On entry the counter is at the first argument, and on return it must be at the closing parenthesis. I'll write that into the class comment.

Most functions take plain value arguments, so I'll use one generic reader. It loops until it hits a `)` token (opcode 2, flag `)`) and evaluates each argument with `runner().readVariable` into a fresh `ItemInfo`, stepping over `,` tokens. It also stops on opcode 1, so a malformed script can't walk past the end of the statement. Results are built by two small helpers: count 2 with `ratio` for numbers, count 1 with `name` for text. Integer arguments are rounded from `ratio` rather than truncated, so a value like 2.9999 still reads as 3. The runner and the screen come from host slots 43 and 19. This avoids keeping references that might go stale.

Id 25, the sheet cell lookup, can't go through the generic reader. Its first argument is a sheet reference token, not a value. So I remember that position and skip two tokens, the reference and its comma. Then I read row and column, note where the arguments ended, and rewind to the sheet token so `loadIndexedValue` can resolve it. After that I put the counter back at the closing parenthesis. The token's text tells me the result type: "text" means a string, anything else a number. The record reader in the resource loader probably also needs to keep the member variable ids it currently skips over, so that sheets can resolve. That still needs a look.

Two functions open dialogs and block the calling thread until the operator answers. For the logon, I clear the password field and show the dialog. Only if the result is OK do I send user and password over the connection thread; the answer comes back as message 517. Pressing Enter in the user-name field should count as OK, so the dialog's action command for that field has to say so. For trend settings, a missing chart just returns. Otherwise I fill the fields from the chart: year plus 1900, month plus 1, then the time span split into days, hours, minutes and seconds, plus the minimum value and range. On OK I parse everything back, undoing the year and month offsets before calling `dateToSeconds`. I set the dial's offsets if a dial exists, write the span to variable 23 and the start to variable 24, flush the changes and notify the editor. Any unparsable start or span field shows the invalid-data warning instead of half-applying.

Everything else maps directly onto existing runner, screen, host and connection methods. Ids that aren't known return null, as they do today. A call with too few arguments will index past the end of the array. I accept that for now rather than inventing defaults the README doesn't give.

Tests should drive real pictures, pressing elements on their own thread because dialogs block. They should check that values reach the plant server, that a number entry refuses out-of-range input with the range warning, and that the logon and trend dialogs apply or cancel correctly. An expression that continues after a function call should evaluate, which pins down where the counter ends up.